Choosing Help in the game does nothing: no screen appears and the player gets no hint about the controls. Help should open an "About" screen naming the game and its keys (4 or left, 6 or right to move, 5 or fire to launch, * to pause or resume), with Ok to leave it. Also, after game over and the top-ten list, pressing Ok should start a clean new game instead of falling back into the game-over state.

In commandAction the helpCommand branch is empty, so the command is dead. I'll build a Form titled "About" on the spot, append one text block with the key bindings, add okCommand, set this MIDlet as its listener and make it current. I keep the reference in c.h, next to toptenScreen, so the rest of commandAction can tell which screen is showing. I still need to check that Ok on this form, with gameover false, lands in the else branch and returns to the canvas rather than being taken as a move to the top-ten path.

The return from toptenScreen has a race. It calls setCurrent(c) while gamestate is still 7, then clears the screens, resets gameover, calls hazir, and only then sets gamestate to 1. A paint that runs in between still sees state 7 and sets gameover to true again, so the game stays stuck at game over. I'll set gamestate to 1 and clevel to 0 before setCurrent, so the canvas is never shown in state 7 and the new game probably starts from the first level. Because both game loops end at gameover, hazir also has to restart them when they are no longer alive, and it has to remove the Ok command that state 7 now adds. A test should play through game over and the top-ten list, press Ok, and check that gameover stays false and play continues. It should also choose Help and check that the About form shows and offers Ok.